The RecyclerView adapters are noisy to read and maintain. Constructor parameters have confusing names, such as a capitalized `Context` that shadows the Android class name, or meaningless ones like `sources`. `onBindViewHolder` is full of redundant `(ImageView)`, `(TextView)` and `(CardView)` casts on view-binding fields that already have those types. The code should read cleanly while behaving exactly as before.

In `ChannelsAdapter` the constructor takes `Activity Context` and `List<MyChannelsListItem> sources` and assigns them to the `context` and `channels` fields. A parameter named `Context` reads like the Android type and invites confusion. In `onBindViewHolder` the channel row casts `viewHolder.channelBinding.channelImage` to `ImageView` before passing it to Glide's `into`, and casts `channelName` to `TextView` before calling `setText`. The ad row casts `AdBinding.bind(holder.itemView).root` to `CardView`. These casts would compile even if the binding fields were plain `View`s, so they do not show that the fields already carry those concrete types. That needs a quick check in the binding classes before I drop them. If any field is typed as a plain `View`, removing its cast will not compile.

I rename the parameters to match the fields and assign through `this.` so nothing is shadowed. I also remove the casts, which leaves the `ImageView` and `TextView` imports unused. `CardView` stays imported because the local `cardView` variable still uses it. The same cleanup applies to the sibling adapters (leagues, countries, fixtures, the second channels adapter, more-apps), so they stay consistent. Where an adapter's last `CardView` reference goes away, that import goes too. Behaviour must not change: position mapping, click listeners and ad display stay as they are. A compile plus the existing adapter tests, or a quick run through each list screen, should confirm that images, names and ads still bind.